When a fee import fails with a business validation error, the import methods in DefaultImportFeeManager print the stack trace and return as though the import succeeded. The caller and user never see the error. Business errors should reach the caller so the failure can be reported and handled.

Three import methods in DefaultImportFeeManager wrap their whole body in a try that ends in catch (Exception e) with e.printStackTrace(). Any BusinessException thrown while processing rows or storing objects through commonDao is therefore swallowed. The method finishes normally, so whoever calls it cannot tell that validation failed. Records stored before the failure probably stay in place unless an outer transaction is rolled back. Because the exception never escapes, that rollback probably never happens either.

I'd rather not widen the change by removing the generic catch or declaring new exceptions, since other failures would then change behaviour too. The smallest fix is to add a catch for BusinessException before the generic one in each of the three methods and rethrow it unchanged. This only works if BusinessException is unchecked or already declared on these methods, so that needs a check. Other exceptions keep today's print-and-continue handling. A test should feed each import path data that triggers a BusinessException and assert that it reaches the caller. Another test should check that a non-business exception is still swallowed.